In the generated local remove method, a security rejection escapes before the try block. It skips the catch clauses, is not recorded in ctx.sysExc and never reaches postInvoke, even though preInvoke has already opened the request context. Remove should handle a rejection the same way the other failures are handled.

Today remove calls preInvoke(3), then calls checkSecurity(inv) with no bean set on the invocation, and only after that enters the try whose catch clauses record ctx.sysExc and whose finally runs postInvoke. The existing comment says plainly that a rejection here is neither recorded nor wrapped the way other failures are. Because preInvoke has already run, the request context stays open when checkSecurity throws, and nothing closes it. The business methods already check inside the try, so remove is the outlier.

The fix is to move checkSecurity(inv) to the first statement inside the try and to update the comment. The other generated local classes get the same move, so the whole family behaves alike. I keep the call after preInvoke and before getICtx with false. A denied caller then still never marks the context removed, but the error reaches sysExc and postInvoke runs. A test should deny remove and then check that sysExc is set, that postInvoke ran, and that the context is not marked removed.